The person/enterprise home screen starts network requests (one from a click handler, one elsewhere in the activity) that keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity, which wastes work and risks crashes or leaks. Requests still in flight when the screen is closed should be cancelled, and their results ignored.

Right now both RxJava chains in PersonEnterpriseHomeActivity subscribe with anonymous Observer<ResponseBody> instances. Their onSubscribe methods are empty, so the Disposable is thrown away and nothing can cancel the request. The activity has no onDestroy override that would stop them. If a response arrives after the activity is gone, onNext or onError runs on the main thread (observed via AndroidSchedulers) while still holding the destroyed activity, and touches its views and state.

I'll keep a single CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before calling super. A composite handles any number of requests, including repeated taps that fire the click-handler request several times, which one Disposable field per request would handle badly. I use clear() rather than dispose() so the container stays reusable, though after onDestroy that hardly matters. Completed subscriptions stay in the composite until clear; that is an acceptable cost for one screen. A test should finish the activity while a request is pending and check that no observer callback runs afterward.